Storing a policy document can silently write a truncated file: only the bytes the input stream reports as immediately available get saved. An empty document also still opens the target file for writing before being refused. Stored files should hold the full document content.

Right now the store method opens a FileOutputStream on the target file first. Only then does it check `doc.docContents.available()` and throw a DocumentStoreException when that is zero or less. After that it allocates a buffer of that size and makes a single `read` call. But `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than requested. Any stream that delivers data in chunks therefore gets cut off, and the output file gets the whole buffer, including any part the first read left unfilled. The early open also means the refusal path leaves an output stream open and a file handle behind.

I'll keep the `available()` check as the gate for refusing empty documents, so that behaviour and message stay the same. I'll move the FileOutputStream creation after that check, then loop on `read` until it returns -1, writing exactly `bytesRead` bytes each time. The buffer keeps using `contentSize` as its chunk size. A test should feed a stream whose `available()` reports less than its full length and check that the stored file matches all the bytes. A second test should check that an empty stream is still refused with the same exception.